The assess v10.2 XML writer still compares decision-node relevance bounds against the engine-local temporal date type's EARLIEST and LATEST sentinels. Decision nodes now carry their relevance bounds as day values from the shared datetime utilities, and the engine and the v10 utilities are moving to that type as well. This writer has to follow them. It should keep writing start-relevance and end-relevance as date-only strings only when a bound is a real date, and keep leaving them out for open-ended bounds. Otherwise it no longer compiles against the node API, or it silently stops matching the sentinels.

AssessXmlUtils102 builds attributes for two kinds of decision node. For each one it checks getRelevanceStart() against ChangePointDate.EARLIEST and getRelevanceEnd() against ChangePointDate.LATEST. It adds "start-relevance" or "end-relevance" only when the bound differs, formatting toLocalDate() with type byte 16. AssessDecisionNode now stores and returns YearMonthDay for both bounds. An equals against a ChangePointDate sentinel would probably never be true, so every node would gain spurious relevance attributes. It could also simply fail to compile, depending on how the types relate.

The fix is to point both comparisons at YearMonthDay.EARLIEST and YearMonthDay.LATEST and swap the import to com.oracle.determinations.util.datetime.YearMonthDay. I prefer this to converting the node's bound back into a ChangePointDate before comparing. That conversion would keep a dependency on the engine-local temporal package that the rest of the code is shedding, and AssessXmlUtils10 is already making the same straight substitution. The formatting path stays as it is, because YearMonthDay still offers toLocalDate(). I should still confirm that it returns the same date-only value, so the XML output is unchanged.

The edge cases are exactly the sentinels. A node relevant throughout must carry neither attribute. A node bounded on one side must carry only that attribute. I also want to check that YearMonthDay.equals is value-based and not identity-based, because nodes built from parsed dates must still match the sentinels. Tests should serialize nodes with EARLIEST/LATEST, with one real bound, and with both real bounds, for both node kinds. They should assert which attributes are present and that the values are date-only strings.